The converter factory that turns browse responses into BrowsePage is written against base types and method names that are unclear (n52, xw1, vw1, a62, g02 and similar) instead of Retrofit's converter API. The shared HTTP setup registers it on the Retrofit builder next to the other converter factories, and it has to work there. Browse calls returning BrowsePage should be parsed by this factory, every other type should fall through to the remaining converters, and request bodies should still go out as UTF-8 JSON. The parsing rules must not change.

Today the factory extends n52.oOoO0oo and overrides oOoO and oOoO0ooo. The names are unclear, but the signatures show their roles. The first takes a Type, annotations and an a62 and returns an n52 from xw1, so it plays the role of the response-body converter. The second also takes parameter annotations and returns an n52 to vw1, so it plays the role of the request-body converter. Both check the raw type against BrowsePage and return null otherwise. The inner converters follow the same pattern. The request side writes through a g02 buffer's OooOoO0() stream, takes a j02 via OooO0O0(), and builds a vw1 with a qw1 media type.

The need comes from the new wiring. Repository builds one Retrofit and calls addConverterFactory(GsonMusicConverterFactory.create()) on it, and ApiClient.postBrowse declares Observable<BrowsePage>. That only type-checks and dispatches if the class is a retrofit2 Converter.Factory whose overrides are responseBodyConverter and requestBodyConverter. The sibling factories change the same way: SearchConverterFactory moves to MediaType.parse, buffer.outputStream() and buffer.readByteString(). This factory should match them so all three read alike.

I will swap each unclear type for its real counterpart: Converter.Factory, Converter, ResponseBody, RequestBody, MediaType, Retrofit, Buffer and ByteString. I keep the bodies as they are. I could leave the old hierarchy and add a thin Converter.Factory wrapper that delegates to it. That keeps two parallel APIs alive and still needs the unclear types on the classpath, and nothing else appears to need them. Moving the class onto Retrofit's API directly is simpler and matches the other factories.

Behaviour worth keeping exact starts with the null returns for anything other than BrowsePage. Repository adds the factories in order: GsonConverterFactory, then SearchConverterFactory, then this one, then the stock Gson converter. If this factory claimed other types, it would take responses meant for the stock Gson converter. Whether the earlier GsonConverterFactory ever claims BrowsePage still needs a look, because that would shadow this one. On the request side, jsonWriter.close() has to stay before readByteString(), since the OutputStreamWriter holds encoded characters until it is flushed. readByteString drains the buffer, which is fine because the buffer is local to each call. RequestBody.create takes the MediaType first and the content second in this OkHttp 3 form. MediaType.parse returns null on bad input, but the literal "application/json; charset=UTF-8" is well formed.

Nothing else in this file should move. The roughly four hundred lines of field-by-field parsing in GsonResponseBodyConverter.convert work on the string from value.string(), and ResponseBody.string() gives the same thing. The GsonResponseBodyConverter constructor still ignores its arguments. The request converter is probably rarely hit, since postBrowse passes a ready-made RequestBody, which Retrofit sends through its built-in handling.

A test should build a Retrofit with only this factory and the stock Gson one. It should check that responseBodyConverter returns null for an unrelated type and a converter for BrowsePage. A canned browse response, or its continuation form, fed through that converter should give the same BrowsePage fields as before. The request converter should produce a body whose content type is application/json; charset=UTF-8 and whose bytes are the complete Gson JSON, with no trailing characters cut off. That last check pins down the close-before-read order.